The app's internal notifications — API errors, campaign changes pushed from the server, upload progress and location updates — currently go out as system-wide broadcasts. They should stay inside the app process, so other apps can neither receive nor fake them. Screens must still react exactly as they do now.

Right now AbstractActivity registers errorApiReceiver in onCreate with the Context's registerReceiver for WebServiceHttpClient.BROADCAST_ERROR_NOTIFY_ACTION, and unregisters it in onDestroy with unregisterReceiver. WebServiceHttpClient sends that error intent with context.sendBroadcast. Both ends use the global broadcast channel, though the message never needs to leave the app. The support library's LocalBroadcastManager gives an in-process bus with the same receiver and filter API. So I register and unregister through LocalBroadcastManager.getInstance(this) and keep the timing in onCreate/onDestroy as it is.

The hard part is that the sender and the receiver must move together. A local receiver never hears a global sendBroadcast, and the reverse holds too. So the error sender in WebServiceHttpClient changes. DetailCampaignActivity's two receivers change, and so do the register/unregister helpers in AbstractLocationServiceReceiver and AbstractUploadServiceReceiver. Whoever sends the OneSignal, campaign-change, location and upload intents probably needs the same move, and I still need to check each of those. For tests, Robolectric's getReceiversForIntent no longer sees local receivers. A check that no receiver is left after destroy should look at whether LocalBroadcastManager.sendBroadcast returns false. LocalBroadcastManager is a singleton, so the test setup has to reset its instance between tests. Otherwise receivers left over from an earlier screen would still be there.